The album grid screen is written against method and class names that are unclear single letters (a, b, c, p(), t(), d, and similar) rather than the public AndroidX API. It is hard to read, hard to review, and does not line up with the library's documented fragment, search view, grid layout and menu APIs. The sibling list fragments have the same problem. I want this screen to use the standard public AndroidX names throughout, with no change in what the user sees. The grid, paging, search submit, error views and album tap must all behave exactly as they do today.

Right now the album list fragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). Inside, it calls p() for the activity, n() for the context, t() for the fragment manager, a(int) for strings, a(Intent) to start an activity and c(true) to turn on the options menu. The query listener is a SearchView.c with a(String) and b(String). The grid's span lookup is a GridLayoutManager.c overriding a(int). None of these names says what it does. I read each one from how it is used, and it does not match the documented AndroidX surface that the rest of the app and any new code should target.

My plan is to map each call to its public counterpart based on its role at the call site. The base class becomes Fragment. The view and menu hooks become onCreateView and onCreateOptionsMenu. p() becomes getActivity(), n() becomes getContext(), and t() becomes getFragmentManager(). a(int) becomes getString, a(Intent) becomes startActivity, and c(true) becomes setHasOptionsMenu. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The transaction chain becomes beginTransaction, setTransition, hide, add, addToBackStack and commit. On the recycler side, GridLayoutManager.c becomes SpanSizeLookup with getSpanSize and getSpanCount. The item animator becomes DefaultItemAnimator, the two listener registrations become addOnItemTouchListener and addOnScrollListener, and adapter.c() becomes notifyDataSetChanged. The menu helper becomes MenuItemCompat.setShowAsAction.

I am deliberately not reworking behaviour while doing this. I could move to a newer menu-provider style, call setShowAsAction on the MenuItem directly, or replace the fragment-manager lookup with getParentFragmentManager. Each of those would mix a refactor into a rename and make the result harder to verify. The literal transition value 4097 and the show-as-action value 9 stay as they are. The existing comment already explains 9 as show-if-room plus collapsible. The hide target is still taken from getFragments() at the index getBackStackEntryCount(). That indexing is worth a separate look, but it is out of scope here.

Edge cases stay the same as today. Load results are still ignored when getActivity() returns null, and the unauthorised branch still only shows a message through the helper. The footer still spans the full row while each album takes one of two columns. updateEmptyState still compares errorMessage against the same three string resources, now fetched with getString. The adapter is still created on the first non-empty page and refreshed in place when paging. One comment still says "p() is non-null". I may leave it, but it now refers to a name that no longer appears in the code, so it is worth a tidy-up.

The same renaming has to happen in the sibling fragments that share this pattern: the artist albums, artist list and category list screens. Where those use short imports, the imports need updating too. This file uses fully qualified names, so only the call sites change. The other screens that use SearchView.c or the short fragment base probably need the same treatment, and I will search the project for remaining single-letter overrides so nothing is left half-converted.

For testing, the first check is that the module compiles against the real AndroidX artifacts, because a missed override would silently stop being called. Beyond that, a test should confirm that submitting a query with spaces stores it with %20 and pushes the search fragment onto the back stack. It should check that the span lookup returns the span count for the footer and 1 otherwise, and that tapping an album starts SongByCatActivity with type, id and name extras. It should also confirm that each error string selects its matching empty layout.